The test KDoc comments begin with short codes like "F7:", "E2:" and "D4:". These codes mean nothing to a reader of the test code. Each doc comment should simply describe the behaviour it checks, so the test descriptions read plainly and do not depend on an outside numbering scheme.

In GlobalSearchTest the class doc and the doc on aFriendsLabelsShowInTheContactSearch both open with "F7:". The other test classes do the same: FaceToFaceGroupTest uses "E2:" and AtMentionTest uses "D4:" on the class and on two of its tests. Nothing in the code explains these codes. They probably refer to an item numbering kept somewhere else. They add noise, and they go stale if that numbering changes. The sentence after each code already says what the test pins down.

I will drop the prefix and capitalise the first word that is left, for example "Typing a name…" and "In 通讯录's search…". The rest of each sentence, including the Chinese UI labels, stays exactly as it is. I considered putting the codes into a tag or annotation instead, but nothing in the code reads them, so removing them is simpler. Only comments change, so no test behaviour changes. The remaining test files need a search for the same kind of prefix so the cleanup is consistent.